In client header bidding, a bidder's ad loaded while it is asked for its price is not used properly. Its load result is not treated as ready, and its bid price is dropped when its load state is cleared. The higher bid should show even if it answers last, and its show should be reported at the winning price.

In AdStrategy, isPreloadReady and isPreloadFailed only look at loadSuccess and loadFailed when preload is set. A client bidder that loads its ad during the price stage is usually not a preload, so once the auction is over, the code that decides whether its ad is ready does not see that load. reset() also puts ecpm back to rawEcpm. For a bidder configured with ecpm "0", that throws away the price it bid, so the show report and the loss price go out wrong.

My fix widens both checks to (preload || isBidPriceStage()). A price-stage result is then read the same way a preload result is, and I do not need a separate set of flags. I also stop restoring ecpm in reset(). The price stays with the shown ad's reports, and the comment should say so. The catch is that a strategy reused later keeps its last ecpm; probably each new bid sets it again, but that still needs a look.

On the StrategyController side, client bidders are held with bidTokenPending until the auction is decided and are released at dispatch. Bids now time out after load_timeout and count as no bid. The winner is taken out of the process list, so it is not told it lost.

The test uses two bidders, 150 and 420, where the higher one answers last. It should check three things: the lower bidder's lose URL receives 420, the show event reports ecpm 420 for placement 9011, and the winner gets no lose call.